The ChargeStarTest tests interfere with each other. Robolectric closes every database once a test ends, but the app's billing singletons for the local billing database and the billing repository live for the whole process. Later tests can then end up using a closed database. Each test should start with fresh billing state, the way a new app process would, so the tests pass no matter which order they run in.

ChargeStarTest runs the billing flow through BillingViewModel, and that flow uses LocalBillingDB, which is Room-backed, and BillingRepository. Each of these probably caches its instance in a static INSTANCE field. Robolectric gives each test a fresh application and closes the databases at teardown, but static fields outlast the test. So the second test gets back a repository or database tied to a closed Room instance from the previous test. Tests that pass alone can therefore fail when run as a suite.

I don't want to add a reset method to production code only for tests. Instead I'll use a @Before method that sets the private INSTANCE field to null by reflection, on both LocalBillingDB and BillingRepository. Both have to be cleared, because the repository probably keeps a reference to the old database. The field name must be exactly INSTANCE on each class, so that is worth checking. If it lives inside a companion object, getDeclaredField on the outer class should still find it as a static backing field. A comment will explain why the reset exists. The test to trust is running the whole class together and seeing every test still pass, in any order.